The character's effect store gets no notice when an effect is applied to the character, stops applying, or is removed, whether the character cast it or someone else did. As a result its list of effects drifts out of step with what actually affects the character. It should track these changes so the list stays accurate.

The store already keeps the character's effects, keyed by unique id. It can add them with addEffect and read its paused state, but it has no entry points for the three lifecycle events. Other code that applies or lifts an effect has nowhere to report to. I plan to add three small register methods for applied, unapplied and removed, each taking the effect and a fromCaster flag. Applied goes through addEffect, so any bookkeeping there still happens. Unapplied and removed both drop the entry by getUniqueId.

The removals must not dispose the effect, because the caller still owns it and may reapply it. For now fromCaster is accepted but does not change the outcome. Removing an id that is not present should be harmless, though I still need to check what the effects map does in that case. The callers elsewhere need wiring to these methods. A test should show that applying and then unapplying leaves the store empty while the effect itself stays usable.